The bottom sheet content casts its destination argument to our own back-stack entry type, but the navigation host hands out the androidx NavBackStackEntry. The sheet should accept the real androidx entry so destinations render instead of failing on the cast.

BottomSheetContent.invoke receives a scope, a destination, a Composer and an Integer as plain Objects. It casts the scope to MealSheetScope and the destination to routing.BackStackEntry, then switches on kind. The class already imports androidx.navigation.NavHostController, so the entries reaching this lambda are probably androidx NavBackStackEntry instances. The cast to the routing type is then the mismatch, and it would throw at runtime. The fix is to import androidx.navigation.NavBackStackEntry and cast to it, keeping the local name backStackEntry so the branch bodies can stay untouched.

I considered adapting the androidx entry into the routing type at the call site. That would keep two entry types alive, though, and the move across the codebase is toward the androidx type. LifecycleEventHandler gets the same change. The Kotlin files alias NavBackStackEntry as BackStackEntry. Each use of backStackEntry inside the kind branches still needs a look to confirm it only calls members that NavBackStackEntry has. A test should drive a sheet destination through the NavHost and check that invoke renders without a ClassCastException.